The push notification code still calls the old helpers AppLog and AppInfo. The rest of the app now goes through the consolidated utility classes for logging and intent creation. Move PushNotificationManager onto them as well, so it follows the shared conventions and builds against the renamed helpers, with unchanged behaviour.

In PushNotificationManager, the payload-received path logs the decoded string with AppLog.debug. The catch block in the message parser reports failures with AppLog.error, passing the exception. buildContentIntent creates the LaunchActivity intent through AppInfo.newIntent, then adds "kuai_dai_url" and "newsId". Elsewhere in the codebase those helpers are being replaced by LogUtil and AppUtil, seen in BaseWebActivity, BaseDelegate and LoginSessionCallback. So this class has to follow, or it is left depending on the old classes.

The swap is one-to-one. debug maps to LogUtil.debug. The three-argument error call that takes a throwable maps to LogUtil.errorWithThrowable, which I need to confirm keeps the same tag/message/throwable order. newIntent maps to AppUtil.newIntent. The extras stay the same, and LaunchActivity.goToMain still reads "kuai_dai_url" and "newsId" and forwards them to the main screen. Imports in this file probably need the same swap. A test should check that a notification's intent still carries both extras and targets LaunchActivity, and that a malformed payload is logged rather than thrown.